The image loading helpers are harder to read than they need to be. Several methods build a value into a temporary and return it on the next line, or declare a variable as null just to assign it immediately. Two variables hold the same scale factor under different names. A ratio is named for height even when it scales the width, and the skip loop uses cryptic names. This noise makes the scaling rules easy to misread. Please tidy these spots so the intent is obvious, with no change to what gets cached, decoded or displayed.

The cache filename helper computes the md5 of the URL plus ".jpg" into a local and then returns it. LoadImageLocal declares img as null and assigns it from Escalar on the next line. Neither local adds anything, so I can return and initialise directly. The comments above the filename code say that get, loadNext and SaveCache build the name the same way. Since the returned string is unchanged, those callers keep finding the same file.

Escalar is the spot that misleads most. In the portrait branch it computes scaleWidth from ancho over the width, copies it into scaleHeight, and uses scaleHeight to derive alto. The landscape branch does the mirror image. Both branches really use one factor, so I keep a single scale in each. The arithmetic, the float cast and the int truncation stay exactly as they are, so the computed sizes cannot move. The decoding method has the same pattern in double precision. It declares ratioHeight, but in the portrait branch it is ancho over width, which is a width ratio. Calling it ratio fits both branches. Because width and height are doubles there, the division stays floating point after the rename. When the image is square, neither branch runs, the variable is never read, and the requested size is kept as the comment says.

The rest is small. The rounded-corner helper writes (float) 3 where 3f says the same thing without a cast. The decode options copy a local mOutPreferredConfig that only ever holds ARGB_8888 and is used once, so I put the constant straight into inPreferredConfig. In the skip override of the stream wrapper, m and _m become total and skipped. The loop still stops when the underlying skip returns 0 and still returns the accumulated count, so a short stream behaves the same.

I considered going further. I could merge the portrait and landscape logic that Escalar and the decoder share into one helper, or rename ancho and alto. Both would widen the change and risk shifting behaviour in code that decides cached sizes, and the Spanish names are used consistently across the class. So I stick to local readability fixes that can be checked by eye. The sibling classes get the same kind of tidy-up at the same time. That means unnecessary casts, single-use locals and confusingly crossed names in the page-fitting code. I still need to look at whether anything else in the project copied these variable names in comments.

The edge cases to keep in mind all come from leaving the expressions untouched. Portrait scaling only applies when the bitmap is at least as large as the target on both sides. Integer truncation happens after the multiplication, as before. The sampling loop's requirement that alto be greater than zero is not affected, because I am not touching that loop. No control flow changes, and no method signature changes, so callers need no updates.

A test should pin the observable results rather than the names. The cache name for a given URL should still be the md5 plus ".jpg". The decoder's documented example, 600x900 with ancho 300, should still give 300x450. A landscape image should scale its width from alto, and a square one should keep the requested size. Escalar should return the same dimensions for portrait and landscape inputs as before. Skipping past the end of a short stream should return the bytes actually skipped.